Two tests in IntercomScreensTest open with the same seven-line setup. Each logs in a resident, binds room 301 to 张三, fetches the bindable cottages, starts LianDongService and calls restartChat with the room's user id and a password. The copies differ only in the mobile number and the password. The duplication hides what each test is really about: the unlock button in one, and a password containing a percent sign in the other. It also means any change to how the intercom account gets saved has to be made twice. The setup should be stated once, and each test should read as its own scenario.

Today both tests build the saved intercom account the same way. They call logIn with a mobile number, then bindRoom("301", "张三"). They create an anonymous Reply for a list of LianDongUserInfo and pass it to BusinessApi.getCanBindCottages. They build LianDongService through Robolectric with create and startCommand(0, 1). Finally they call restartChat with the first room's user id and a password. The first test uses "13700000162" and "secret". The second uses "13700000163" and "ab%d12". Only after this setup does each test do what it is about: building AnychatService and the play activity, or restarting AnychatService and waiting on the LoginThread logs.

I want one private static helper that takes the mobile number and the password and runs that whole sequence. The two values that vary become parameters, and everything else stays fixed inside the helper. That includes room 301, the name 张三, taking the first entry of rooms, and the startCommand(0, 1) arguments. I won't make the room a parameter, because neither test needs another room and one more argument would just be noise. The helper has to declare throws Exception, since await and the login calls can throw, and both tests already declare it. A short doc comment saying it saves the account as the intercom service does keeps the intent clear at each call site.

Each test keeps its own mobile number, presumably so the two logins don't collide. Keeping those arguments distinct is what preserves that. The percent-sign password still has to reach restartChat unchanged. Passing it as a plain String argument does that, with no formatting along the way.

No behaviour changes, so no new test is needed. The existing assertions stay as they are: the unlock check in the first test, and the "login result:" plus WebService.MAG_LOG_SUCCES message in the second. Those assertions are what shows the refactor kept the behaviour. The intercom local variable and the rooms reply move into the helper, since neither test uses them after setup.